In the star list, toggling a section's visibility or updating a dynamic's praise/comment counts or a star's follow state makes the row behave as if it were deleted, even though the item is still in the data. The row should just redraw with its new values, keeping the list consistent and stable.

Right now StarAdapter mutates the bean in place: it sets `visible` on a TitledItem, bumps `praiseNum` and `commentNum` on a dynamic, or flips `setIsFocus`. It then calls `removeGroup` or `removeChild`. In BaseExpandableAdapter those methods only send `notifyGroupItemRemoved` or `notifyChildItemRemoved` to the expandable manager, and the backing list is left unchanged. The manager's idea of the item count then drifts from the real data, which probably causes wrong positions or inconsistency errors later. What is actually wanted here is a change notification, and the names mislead callers into thinking something is removed.

I'm switching the base helpers to `notifyGroupItemChanged` and `notifyChildItemChanged`, and renaming them `refreshGroup` and `refreshChild` so the intent is clear. I considered really removing the item from `groupList` instead, but that would drop data the list still has to show. Every caller has to move to the new names. That includes StarSectionAdapter, CommentAdapter and RecreationAdapter, and probably others that still need a look. A test should check that after a praise update or a focus toggle the item count is unchanged and the row rebinds with the new values.